Several places report a page or preload timeout using the bare number -8, and a comment has to explain what it means. Readers should be able to see that this is the platform's timeout error code without relying on a comment that can drift from the value. The reported value must not change.

In PreloadManager, when a preload for currPreloadUrl times out, the code looks up the IPreloadCallback, calls onPreloadFailed with -8, removes the listener and wakes the next preload. The -8 only makes sense because of the comment above it. It is the value of WebViewClient.ERROR_TIMEOUT, so I'll pass that constant and import android.webkit.WebViewClient. Declaring a local constant would only duplicate what the framework already defines.

The same literal appears in the engine's trackPageError, in MiniWebViewActivity's onPageTimeout, and in WebViewApp's load-timeout exit detail. Those should switch too, so a consumer compares against a single source for the code. The other magic numbers (repeat count, virtual keyboard device id, default server port) get the same treatment. The value stays -8, so callers that match on it keep working. A test should assert that a preload timeout still delivers -8 and still removes the listener.